The playback screen's test helpers carry unused plumbing. The helper that opens the screen hands back the activity, which callers can already reach through the test's own `activity` property. The helper that advances the clock takes an activity it never uses. Both should drop what they don't need, so the tests read plainly and stop drawing unused-value warnings.

In PlaybackActivityTest, `open` builds the intent with the channel list and optional channel, sets up `controller`, idles the main looper, and then returns `activity`. That is probably a property derived from `controller`, so the return value duplicates state the test already holds. Having two ways to reach the same activity invites inconsistency, and callers that ignore the result may trigger warnings. I'll make `open` return nothing. Every call site then has to stop using its result: a `val a = open(...)` or a chained call must switch to the `activity` property. I still need to check each caller in this file to confirm none depends on the returned value.

The same cleanup applies to `run` in StartPlayback. Its loop only idles the main looper in steps and sleeps, and it never touches the activity, so the parameter goes and its three call sites pass only the milliseconds. No behaviour should change. The existing tests compiling and passing unchanged is the check.